The sequenced-future manager is hard to read and review because its locals and parameters have meaningless one- or two-letter names: `i`, `i1`, `d`, `a`, `g`, `g2`, `p`, `obj`, `str`, `f`, `f2`. Readers must trace every line to tell old-list positions from new ones, or a sequence number from a result. We want descriptive names and simpler expressions in the item comparison, the sequence counter, the close path and the completion path. Behaviour must stay exactly the same. This matters because the code deals with locking and future completion, where misreading is costly.

Today `areItemsTheSame` takes `i` and `i1`. It casts `futures` and `pending` to `ItemList`, offsets both positions by `sequence`, and treats the items as the same if they are equal or share a class. `nextSequence` copies `sequence` into `i2`, increments the field and returns the copy, all under `lock`. The close path marks `closed`, copies the map values into `futureList`, clears the map, and posts `pending` through a `Handler` before nulling both fields. `complete` removes the entry for `i` from the map and sets it only when `obj`'s class is exactly `CommandResult`. Otherwise it logs a "Type mismatch" warning. None of this is wrong. The problem is that the names hide what each value means.

The first two parameters are really positions in an old and a new list, so I name them `oldItemPosition` and `newItemPosition`. The looked-up values become `oldItem` and `newItem`, and the shared offset becomes `offset`. It is unclear why `futures` and `pending` are read as `ItemList` here, so I leave those casts exactly as they are. In `complete` I use `sequenceNumber`, `result`, `future`, `resultClass` and `message`. In close, `f2` becomes `futureMap`. The single-use `f` goes away, and the post happens on the cast `handler` directly.

I could have reworked the logic, for example the `!!` in `areItemsTheSame` or the cast-heavy map access. Doing that alongside renames would mix a behaviour change into what should be a purely mechanical review. So I keep every condition, cast and log string as it is. The other change to an expression is `return sequence++` in `nextSequence`. Postfix increment returns the old value, which keeps the existing comment true: the first call still returns 0. It still runs inside the same `synchronized(lock!!)` block, so the atomicity does not change. The log tag and the message text stay identical, so anyone matching on those strings is unaffected.

The same naming cleanup is going into `SessionCallback2.handle` and `CallbackDispatcher`. `w` becomes `controller`, and the data, receiver and function locals get real names. None of this should need callers to change, though I'll check that nothing passes `handle` arguments by name. The tests should pin down that `nextSequence` returns 0 and then 1. They should check that `complete` with a `CommandResult` sets the matching future. They should check that a non-matching type logs the same warning text. Finally, they should check that closing posts the pending runnable once and clears the map.